The binding class for the sharer header layout is named SocialFeedHeaderBinding2, and that name does not say which layout it binds. It should be renamed after the top share layout so readers can tell what sharerLayout holds. Behaviour must stay the same.

HolderFieldSetter assigns a binding to a field on the holder based on an index. Case 5 casts the value to SocialFeedHeaderBinding2 and stores it in sharerLayout. That binding class is abstract. It extends ViewDataBinding and carries the avatar, badge, coupon, count and name views plus the feed and listener fields. The trailing "2" makes it look like a variant of some header binding when it actually backs the top share layout. I am renaming the class to SocialFeedTopShareLayoutBinding and leaving its members and constructor parameters as they are, so this is a name change only.

Every reference has to move together, or the build breaks. That covers the import and the cast here, the sharerLayout field type in SocialFeedViewHolder, the superclass of SocialFeedItemBinding8, the local variable type in CommentUpdater, and the bind-and-cast in FollowIconInflateListener. Local variable names such as socialFeedHeaderBinding can stay. Any remaining use of the old name elsewhere, for example in generated mappers or in the layout's binding class attribute, probably still needs a look. A compile check is the main test. Inflating the share stub should still set sharerLayout and kingIcon.